When an old installation is migrated, every book database in the shared MySQL data folder should come through, not just OssoBook. Today, if that folder also holds another book's database, such as ArchaeoBook, that book apparently does not end up in the installed or listed books. After migration, each book found should have its own folder with its own data, appear in the book selection, and raise no error messages. If the book server cannot be reached, the moved books must still be listed, with one clear "could not initialise" message per book.

The migration already handles the OssoBook case. It moves the old data directory into the new MySQL location, keeps a copy of the old one as assets/mysql/dataBKP, deletes OssoBook.jar and registers OssoBook as installed. On installed books, the current test only checks that the first one is "ossobook". That check hides the question of what happens to any other database folder sitting next to ossobook under data/. Probably the migration assumes the old layout only ever held OssoBook, so ArchaeoBook's tables are left behind and the launcher never learns the book exists.

I want each book database found in the old data folder to get its own book folder. For ArchaeoBook that means archaeobook/assets/mysql/data/archaeobook inside the old install. Each folder also needs a copy of the mysql system schema (user.frm and the rest), because every book runs its own server and needs the grant tables. Keeping one shared data directory for all books would be less work, but it goes against the per-book layout the rest of the launcher now expects. The OssoBook path stays as it is: its data goes to the new MySQL location, and the backup remains in dataBKP.

The harder case is when the books can't be reached online. Registering a moved book probably depends on fetching its book.xml from the server. When that fetch fails, JAXB throws IllegalArgumentException rather than JAXBException, so UpdateController has to catch that too and log it instead of crashing. A book.xml that initBook writes locally names no default language, so BookSelectionRow.translateDescription has to return early when lang is null. Beyond that, each book that can't be initialised should produce exactly one message built from ERROR_INITIALISING_THE_BOOK with the bold book name, wrapped in html. The book should stay in the selection either way.

Edge cases. The shared mysql schema has to be copied, not moved, because OssoBook's own data still needs it. A successful run must show no messages at all, so that no spurious error dialog appears on a normal upgrade. The unreachable-server case has to survive book.xml being missing, not just malformed.

For tests, the happy path should also create data/archaeobook/finds.frm. It should then assert that the file and user.frm land in the new archaeobook folder, that the messages collection is empty, and that there are two installed books. It should also assert that the selection's internal allBooks list has two entries, which I'll read reflectively through the field helper. A second test points PROXY_PORT at a port taken from a ServerSocket that has just been closed. It asserts both initialisation messages, that the moved ArchaeoBook file exists, and that both books are still listed.